The app's shared utility for the current language is moving to plain property-style access from Kotlin instead of a getter-method call. Every screen that builds a server request still reads the language through the old getter, including the OTP screen's email-verification and resend-mobile requests. All these callers should use the new access style so the project builds and stays consistent, with each request still sending the same language value as now.

In the OTP activity, two requests pass the language as the second argument. One is the getVerifyEmail call, which sends user_id and the from_true_caller and from_exotel flags set to "0". The other is the getMobileNumber call used for resend, which also passes ref_name and android_id from prefs. Both read the language through Mat_Utils.getLang(). The utility now exposes the language as a property. If Mat_Utils is a Kotlin object with that property, Kotlin callers are probably expected to read it directly, because the generated getter name is mainly meant for Java callers. So I am replacing the call with property access rather than keeping or re-adding a getLang() wrapper, which would only leave two ways of doing the same thing.

Nothing else in these calls changes: the leading 13, v_code, getOtherAppName(this), the maps and the callbacks all stay as they are. The same swap is needed in every other caller, including the blocked and don't-show profile fragments, the dashboard, registration and see-profile screens, and the getSortlistMaster calls. I should search for any remaining getLang() uses so nothing is missed. I also need to check whether the property is computed on each read or cached, so that a language change at runtime is still picked up. A test should check that the language parameter in these requests matches what the old getter returned, and the build must compile cleanly.